The view binding classes look up child views through a project-local helper class, and they do not call it the same way: some use findChildViewById, others findChildView or findViewById. The bindings should use the standard AndroidX view-binding lookup instead, so they all behave the same way and stay easy to maintain.

In ActivitySubscribeProBinding, bind() looks up the fragment container with ViewBindingUtils.findChildViewById from the unnamed package. If the result is null, it breaks out of the missingId block. Some sibling binding classes call the same helper under different method names (findChildView, findViewById). I can't tell that these variants match each other just from their names, so which helper a binding uses is close to arbitrary. The viewbinding library already ships androidx.viewbinding.ViewBindings.findChildViewById, and it does exactly the lookup these bindings need.

The fix for this file is small. I swap the import for ViewBindings and route the one lookup for R.id.me through ViewBindings.findChildViewById. The null check and the missingId handling stay as they are. I leave the CommonUtils import alone. The other binding classes need the same swap, so I should search for any remaining uses of ViewBindingUtils. I also want to confirm whether the helper class can be removed once nothing uses it. A test should inflate each layout and check that the bound views come back non-null. For a layout that lacks one of the ids, it should check that the missing-id failure still happens.